Signing up or connecting with Twitter sends the Twitter id to the server in the user's Facebook id field, so the account is tied to the wrong network. Picking a gallery file that cannot be decoded as an image also goes wrong: the caller gets nothing usable and the user sees no error. A Twitter sign-up or connect should send the id as the Twitter id, with no Facebook id. An undecodable pick should return no photo and show the internal-error toast. Tests should hold both behaviours in place.

In ValvobexSignUpUtils, both the social sign-up path and connectSocial build a ValvobexUser and set user.facebookId from the incoming id before they branch on the method. Method 2 is Facebook and method 3 is Twitter. The Twitter branch writes the id into the stored preferences as twitterId, but the request object keeps it as facebookId. Only the local prefs are right. The fix is to set the id on the user inside each branch: facebookId for method 2 and twitterId for method 3. Then neither field carries the other network's id.

The current Twitter test in this class checks only the stub server's account, user.twitterId equal to 5 after connectSocial. That check probably passes for reasons outside the request body, so it does not prove what goes over the wire. I want to assert on the request itself. With Valvobex.setDebugMode(true), requests are probably logged under the "Valvobex" tag with a message that starts with "request " plus the action name. A small helper can scan ShadowLog.getLogsForTag("Valvobex") and return the last message for an action. For connectSocial I assert it contains "twitterId":5 and does not mention facebookId. Then I call launchOnNewDevice() and run signUp with method 3 and id 6, and make the same assertion against socialSignUp. The id has to differ from 5 and the device has to be fresh, so the sign-up really sends a new social sign-up and does not reuse the connected account. That covers both code paths the fix touches.

In getPhotoFromIntent, the gallery branch queries the content resolver for a file path and opens a FileInputStream. Besides a null path, only FileNotFoundException leads to the toast and a null return. If the file exists but BitmapFactory cannot decode it, bitmap comes back null and nothing handles that case. The caller probably fails further on, and the user never sees the error toast. The stream is never closed either, and the cursor is not closed on the null-path branch. I will close fis in a finally block and swallow the IOException, since the read is already over. I will close the cursor when the path is null. After the try, a null bitmap will show displayInternalErrorToast and return null, the same as a missing file.

To test this under Robolectric, I need the decoder to fail on bad data. By default the shadow returns a bitmap for anything, so ShadowBitmapFactory.setAllowInvalidImageData(false) is required. I write a temp ".jpg" that holds plain text. A content provider registered with the "gallery" authority answers any query with a MatrixCursor over the requested projection, whose first value is that path. The Intent's data is a content URI on that authority. I pass a launched activity so the toast has a context. The test then asserts a null result and the "valvobex_text_internal_error" toast.

Gallery has to be a public static class with a no-arg constructor so Robolectric.buildContentProvider can create it. Its path is a static field the test sets before creation. The other provider methods are empty stubs. The row carries two values, so the projection getPhotoFromIntent sends probably has two columns. That is worth a quick look, since MatrixCursor rejects a row of the wrong width.

The photo test method needs throws Exception for the temp-file calls, and the imports for ContentProvider, MatrixCursor, Uri, Files, ShadowLog and ShadowBitmapFactory have to be added. One ordering point: setAllowInvalidImageData(false) comes after the 200-square assertions, because those use an in-memory bitmap and do not depend on the flag.